The array in ShareUtils that holds the Nature tab's art is named `styleItems`, although its own doc comment says it is the Nature tab. Every reader and caller has to remember that "style" means nature. The array should be named for what it holds, so the grid fragment and the tests read clearly. Behaviour must stay exactly the same.

StyleGridFragment builds its ArtGridAdapter from `ShareUtils.styleItems`, and its class Javadoc and the comment in the click handler both name that array. In ShareUtils the array sits under the comment "Nature tab." and holds trees, mountains and leaves. So the field name says one thing while its comment and contents say another. I'll rename the field to `natureItems` and update every reference: the adapter construction, the class comment, the comment in `ItemClickHandler.onItemClick`, and the assertion in TextArtActivityTest that compares cell 1 to `ShareUtils.natureItems[1]`.

I'm keeping the fragment class name as it is and not touching `FencyTextState.currentMode = 1`, because this is only a field rename and should change no behaviour. The field is public and static, so there are probably other users elsewhere in the project. I still need to search for them, or the build will break. The existing test, which checks that cell 1's text matches element 1 of the array and then taps the copy button, already pins down that nothing changed.